The chat-session tool popup (refresh/report menu) uses popup-base methods that the base class no longer offers: it overrides a content-view creation hook, an initViews callback and a setPopupColor call. It needs to compile and behave the same against the current popup base API, matching the other popups.

PopChatSessionListTool currently marks onCreateContentView with @Override and relies on the base class to call it. It wires its buttons in an overridden initViews and sets its background through setPopupColor. The base popup class is being moved to a different API. Sibling popups such as PopCaptionConfig and LoadingRobotPopView now set their content explicitly with setContentView(onCreateContentView()) in the constructor. They bind views in onViewCreated and set color with setBackgroundColor. This class must follow the same pattern or it stops compiling.

So in the constructor I call setContentView(onCreateContentView()) right after super. I keep onCreateContentView as a plain final method with no @Override, since it is no longer a base hook. I rename initViews to onViewCreated and switch to setBackgroundColor with the same color resource. The button lookups in onViewCreated stay as they are. I still need to confirm that the base class invokes onViewCreated after setContentView, before any clicks arrive. A test should show the popup and check that btnRefresh and btnReport are non-null and have their click listeners set.